The available-ticket card shows the barcode image, but there is no readable version of the barcode ID under it and no visual feedback while the barcode is still loading. Users who cannot scan, or whose barcode is slow to appear, see either nothing or an empty area. The card should also show the barcode ID as plain text and a loading indicator until the barcode is ready. Separately, the module visibility analytics only accept a plain ScrollView as the scroll container. They should accept any scrolling view, so the ticket screen's layout can change without breaking visibility tracking.

The binding for tickets_view_ticket_available currently wires up six required children under a ConstraintLayout root: the scanned indicator image and text, the entry description, the barcode container view, the caption bar and the vector barcode image. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The card has no view for the barcode ID as text and no progress indicator, so nothing in the code can show either one.

The layout gains two views, a TextView with id tv_view_barcode_id and a ProgressBar with id progress_view_ticket_id. The binding has to expose them as tvViewBarcodeId and progressViewTicketId, accept them in the private constructor, and look them up in bind. I put the two lookups after viewBarcodeVectorId and before the constructor call, and each one uses the same break-on-null pattern. The class comment's count goes from 6 to 8 child views. That needs the ProgressBar import.

I make both views required rather than nullable fields. A nullable binding would let a layout variant leave them out, but then every caller would need null checks, and a missing indicator would go unnoticed. Requiring them means any resource qualifier variant of this layout must declare both ids, or bind throws "Missing required view with ID: ...". I still need to check whether alternate versions of this layout exist and add the views there. The code that fills the card then has to set the text to the barcode ID and toggle the progress bar: visible while the barcode is pending, hidden once it is drawn or the load fails. It must not spin forever on an error.

On the analytics side, ModuleViewAnalytics and ModuleVisibilityActionHandler take a ScrollView, but they probably only need its on-screen bounds for Rect-based visibility checks. Widening the parameter to View removes the ScrollView import and lets the screen use a different scrolling container without changing the flow logic. The constructor call sites need a look to make sure they still pass the right view. I should confirm that nothing in the handler relies on ScrollView-specific members.

A test should inflate the layout, call bind, and assert that both new fields are non-null. It should also check that a layout missing either id throws with the resource name in the message. Behavioural tests should cover the ID text matching the ticket's barcode and the progress bar going from visible to gone once the barcode is ready or fails. For analytics, module visibility events should still fire when the container is passed as a generic View.